The copy and delete actions on a message are written out twice, once in the message-list fragment base and once in the chat fragment base. The same toasts, clipboard handling and error handling live in both places, so the two can drift apart. The two screens should share one implementation of both actions, with the same behaviour on each.

Today `BaseMsgListFragment.copy` and `ChatBaseFragment.copy` each ask `MessageRowModel.copyableText` for the text. Each shows `msg_not_copyable` when there is none, sets a "message" clip on the system `ClipboardManager`, and toasts `copied_success`. Both `delete` methods short-circuit on `STATUS_FAILED`, then call `Im.messages().delete` inside a coroutine. On `Success` they call `remove`, and on `Error` they show the error. The bodies are the same apart from the coroutine launcher: `launchOnLifecycle` in one and `launchCoroutine` in the other.

I'll move both bodies into top-level functions beside `MessageRowModel` in `app.chat.base`. Copy takes a `Context`. Delete is a `suspend` function with a `removed` callback. That way each fragment keeps its own launcher and its own `remove`, and the failed-message shortcut stays in the callers. A shared base class would also work, but these two fragments inherit from different parents. The clipboard imports in this fragment probably become unused, so they need a look. Tests should check that an uncopyable message only toasts, and that `removed` runs on success and not on error.